On the dark stage (the last one), finishing the level drops the darkness mask at once: the lights simply snap on as the ending banner appears. The bands should first open back up over a short moment, and only then should the mask go and the ending banner play. That way the finale reads as a smooth reveal, not a cut.

Right now, when the last stage is cleared, the code sets outroActive, clears Actor2.canRepair, unlocks scrolling and creates the banner in one step. In drawPlay, Actor2.K() is still called every frame, and with canRepair already false the dark mask apparently vanishes on the spot. I want the mask to stay while its bands reopen. So at stage end I leave canRepair set and instead reset Actor2.stuck and idleCounter, which probably starts the bands opening. I also still clear scrollingLocked and create the banner there.

Then in drawPlay, K() only runs while canRepair is false. Once canRepair is still true, stuck has gone false and scrollingLocked is still set, the bands are open. At that point I clear canRepair and scrollingLocked and create the banner there, so it only happens once.

The test should pin down a few moments. Straight after the finish the sample pixel is black. After ten frames it shows sky. The banner still runs, and canRepair is false once the banner is gone.